The bottom sheet fragment is wired to the wrong types. It builds its dialog as a VoxHostController, a name that elsewhere in the project stands for an unrelated SQLite statement type, and it extends the app's BaseDialogFragment. The fragment should produce a real Material bottom sheet dialog on standard AndroidX fragment behavior, so it looks and dismisses like a proper bottom sheet.

Right now BottomSheetFragment extends app.ui.BaseDialogFragment. In its dialog-creation path it constructs a VoxHostController from the context and a style resolved from a TypedArray, then sets cancelable and canceledOnTouchOutside to true. updateDialogState checks whether this.dialog is a VoxHostController and, if so, calls ensureBehavior when behavior is null. The class comment makes the same claim. That is confusing, because a related database file binds insert statements through a type of the same name, so one identifier is standing in for two unrelated things. The fix is to name the real types: com.google.android.material.bottomsheet.BottomSheetDialog for the dialog, and androidx.appcompat.app.AppCompatDialogFragment as the base class. The insert adapter is being moved onto the real Room and SupportSQLiteStatement types in the same pass. I am swapping only the types and leaving the logic alone, including the cancelable flags, the defaultStyle of 0, and the lazy ensureBehavior call.

The instanceof check is the edge case. If the dialog is a different type, the instanceof check skips the cast, and the method should carry on to dismiss, as its comment promises. I still need to confirm that members like dialog, cancelable, canceledOnTouchOutside, behavior and ensureBehavior exist on the new types and are reachable from this class. A test should check that the created dialog is a BottomSheetDialog, that it is cancelable and cancels on an outside touch, and that updateDialogState populates behavior.